The picture chat screen no longer fits the reworked shared chat pieces around it. The base chat activity now exposes model, token state, token count, adapter, view model and binding as properties rather than getter methods. The interstitial manager's listener expects its own listener type. The view-model factory takes an extra argument, and layout inflation goes through a shared inflater. The shared callback hubs also need to reach this screen's fields and event handlers. The screen should build against all of this again, behave as before, and be reachable from those hubs.

Right now the screen overrides getModel, getNowModelTokenState, getNowModelTokenNumber, getChatAdapter, getChatViewModel and getBinding as plain functions. The base class has probably moved to Kotlin properties, so those overrides no longer match anything. The fix is mechanical: I turn each one into an overriding val with a getter that returns the same thing as today. Those are modelType, MyMMKV.nowCreateImageState(), MyMMKV.nowImageNumber(), pAdapter, mViewModel and mBinding. Values stay computed on every read, as before, so nothing changes for the token counters, which read from MMKV each time.

The binding currently comes from MainBinding.inflate(layoutInflater). The project now routes inflation through a shared path, so I create it with ActivityActionLambda(2, ChatBaseBindingInflater, this) and cast the result to MainBinding. The selector 2 is what I expect to pick this layout. A test should check that the lazy binding really is a MainBinding, because a wrong selector would only fail at the cast. The view-model factory also gains a fourth argument, and I pass 1 there. The joinType ?: 5 and roomTalkType ?: 0 defaults stay as they are.

In the interstitial branch, manager.listener is assigned a bare Kotlin lambda. The manager's listener type is now AdResultListener, so I wrap the same body, adLoadStartByChat = true, in that interface. The behaviour of setting the flag when loading starts does not change.

The bigger need is the callback hubs. ChatPictureActivityConsumer and ChatPictureActivityGetter gather the screen's small blocks in one place, and they can't reach private members. I could make every touched member internal and let the hubs poke at the fields. But then each hub would need to know how to save an image, open a preview, send a message or update the token count. Instead I put static entry points in a companion object, each taking the activity as its first argument. That keeps the logic beside the screen and gives the hubs a stable JVM name to call. Some of them need specific JVM names, so I pin those with @JvmName. The ones that act as consumers return Any, which is Unit, so they fit a generic hub signature. The getters return the real type: modelType, joinIsShowAd, joinType, roomTalkType, the view model, the preview layout binding and the token-over frame binding. Alongside this, mViewModel, frameLayoutTokenIsOver and onLargeImagePreviewEvent lose their private modifier. The view model side is changing in step: ChatPictureViewModel opens up several members and takes on a delay task in init. That belongs to that file. Here I only rely on countState and sendMessage being reachable from the activity, which still needs a check.

There are some edge cases. createChatPictureViewModel returns mViewModel, so calling it from a hub before the screen is created would force the viewModels delegate early. Hubs should call it only after onCreate, and I will check the callers for that. The message-sending entry launches sendMessage in viewModelScope, not the activity's scope. That means a send keeps running across configuration changes, which matches how the view model handles the send itself. The token-used-up entry writes state directly into countState.value, including null, so any observer must still handle a null value.

Tests should pin down a few things. Each static entry should forward to the right instance method. The save-image entry should pass event.path to saveImage, and the preview entry should open the preview and set isImagePreview. The token entry should write the exact state into countState. The property overrides should return the same objects and values the old getters did.